The travel-place tests reach into the editor's list with header-shifted positions. They read item `row + 1`, expect a count of 3 for two places, and click position 1 to mean the first place. This only works because the pull-to-refresh list has a header row in front of the data. If the header changes, the tests break or quietly check the wrong row, and they are hard to read. The tests should address places by their position in the data, starting at 0, and count only real places. They should still go through a genuine item click on the list.

Right now `shopAt` casts `rows(editor).getAdapter().getItem(row + 1)` to `PlaceBean`. After a place is added, the test asserts a count of 3, and two stored places plus the header give that 3. Edits start with `list.performItemClick(null, 1, 1)` and deletes with `performItemClick(null, 2, 2)`. The edited comment is read back from `list.getAdapter().getItem(1)`. All of this treats the list's wrapping adapter as the data. The header offset therefore leaks into every index, even though the activity itself reports `position` 0 for the first place.

I want the assertions to read the editor's own place adapter through `editor.adapter`, so `getItem(0)` is the first place and `getCount()` is the number of places. With that, the add test expects 2 and the delete test expects 1. That matches the number of entries stored in the travel's `places` array, which these tests already check against the store. I could keep the list's adapter and subtract a header count everywhere. That would still spread the offset across the tests, though, which is the thing I want to remove. `AddTravelActivity` probably needs its adapter reachable from the test and typed so that `getItem` returns a `PlaceBean` without a cast. I still need to check that.

For clicks I still want a real item click through the `ListView`, so the activity's own position mapping is exercised. The `type` and `position` extras of the started intent should be checked, and `position` must stay 0 for the first place. The other list tests get the same treatment: a shared `tap(list, dataPosition)` helper and a `rows(list)` accessor replace the local `click` helper and raw `performItemClick` calls. They should work whether or not a list has headers.

The edge cases are the header row itself, which must never be tapped or counted, and deleting the second place, after which the remaining place stays at index 0. The tests should pin down three things. The first place opens with `position` 0. The edited comment shows at index 0. After the delete, exactly one place remains, "老街面馆" at index 0, and the store holds one place.